The shared settings object that all screens read from has fields whose names say nothing about what they hold. The wheel screen's remaining-spin count sits in a field named like a dialog delay. The video ad reward is called a "reward step", and the wheel's slice values are in an "id list". Elsewhere a URL field named for sharing actually holds the video list address. This makes every screen hard to read and easy to break. I want each field named for what it really holds, with no change in behaviour.

Today the wheel screen leans on several config fields whose names are misleading. In onCreate it sets config.type to 2, which is how the Unity ad finish handler knows which screen to credit; the main screen sets it to 1 on every resume and the scratch screen sets it to 3. The "Today Remaining Spin" label is read from config.dialogDelayShort, and the spin response overwrites that field with the server's "rspin". The gift icon dialog and the "Congratulations!" dialog both print config.rewardStep as the number of diamonds a video ad gives. setupWheel fills ten slices from config.idList.get(i), so that list must hold at least ten entries.

None of these names matches its meaning, and the comments already have to explain what each field really holds. The same pattern runs through the config class. dialogDelayLong is the remaining scratch count and shareMessage holds the comma-separated scratch card values. shareUrl is the video list address and videoUrl is the raw video list reply. privacyUrl is the media prefix, packageName is the API base url, appName is the API key, and defaultTitle is the download folder. Each of these is a trap for whoever next touches a screen.

The fix I want is a pure rename of the fields to their meaning. type becomes rewardScreen, rewardStep becomes videoAdReward, dialogDelayShort becomes remainingSpins and dialogDelayLong becomes remainingScratches. idList becomes spinValues and shareMessage becomes scratchValues. shareUrl, privacyUrl, packageName, appName and defaultTitle become videoListUrl, mediaUrlPrefix, apiBaseUrl, apiKey and downloadFolder, and videoUrl becomes videoListReply. I could wrap the fields in getters, or split the config into per-screen objects. But both would touch every caller anyway and would add structure the code does not need yet. Leaving the names and adding more comments is what the code already does, and it is not working. A rename keeps the semantics byte-for-byte identical. In the comments I only change the field names they mention.

The values must not change. The server keys such as "rspin", "diamonds", "coins" and "spin" stay as they are; only the Java side gets new names. The numeric codes 1, 2 and 3 for the reward screen stay the same. The checks around them also keep their exact comparisons. Spins > 0 with diamonds <= 0 still offers the no-spin dialog. Scratches <= 0 still means the daily limit is done. The ten-entry requirement on the spin values stays, and the three-value requirement on the scratch values stays too. The user-facing message text stays identical apart from the value it interpolates.

The compiler catches any missed field reference, so the remaining risk is in places it cannot see. Any code that fills these fields by name from the data file or the login reply still needs a look. So do any comments or log strings that still use the old names. The config class, the main and scratch screens and the Unity reward handler all change with this. So does whatever parses the data file, and probably the video and API client code that uses the old URL and key fields.

A test should pin down that behaviour is unchanged. After a spin response, the remaining-spin label must show the server's "rspin". The wheel slices must carry the first ten spin values. The gift and congratulations dialogs must show the video ad reward amount. A Unity ad finished on the wheel screen must still be credited to it, not to the main or scratch screen.